In LevelIntro, the field holding the "go" graphic built from GameAssets.startGo is named just label. The intro class also holds a LevelBanner and manages several timed steps, so a bare "label" does not say which on-screen element it is. The field should be renamed so it clearly identifies the start "go" label wherever it is scaled, positioned, animated, added to the sprite layer and removed. Intro behaviour, timing and the GameState changes at the end must stay exactly the same.

LevelIntro steps through its intro by comparing elapsed against thresholds together with a step counter. At 2.3 s with step 2, the label built from GameAssets.startGo gets its origin set from its width and 27.0F, an initial small scale, a position derived from its height, and a grow-then-settle action before it goes onto Layer.sprite. At 3.3 s with step 3, it gets a shrink action. At 3.6 s with step 4, it is removed, and only then are GameState.ended set to true and GameState.bombMode set to false. Through all of this the field is just called label, even though the class also holds banner. That makes the code harder to read than it should be, especially since the calls on the object (e, a, l, m) have unclear names and give no hint of what it is.

I will rename the field to goLabel and update every use in one go: the origin, scale and position calls, the sequence action, addActor, the later scale action, and removeActor. The field is private, so nothing outside this class can refer to it. I will not touch the object type a or the action helpers. Renaming those would spread well beyond this file, and the goal here is only to make clear which element is being animated.

No constants, thresholds or step transitions change, and the comment about the GameState flags still holds. The check that matters is behavioural: with the same frame timing, the go label should appear, grow, shrink and be removed at the same moments, and GameState.ended should still become true only after it is removed. Compiling confirms no reference to the old name is left behind.